DialogSecond, like the other dialog classes, passes raw integer resource IDs for its theme and layout. These numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its style and layout by name so that it keeps working after such changes.

Right now DialogSecond calls the Dialog super constructor with the literal 2131755752 and inflates its layout with the literal 2131427454. These values only match the generated R table by coincidence of the current build. If I add, remove or rename any style or layout, aapt can reassign the IDs. The dialog would then pick up some other theme or view, or crash when ButterKnife looks for views that are not there. Using named references lets the compiler tie each call to the right resource.

I'm going to import com.smile.dayvideo.R and use R.style.dialog_custom and R.layout.dialog_second. That is the same style every sibling dialog is switching to. A lookup through getIdentifier would also work, but it is slower and throws away the compile-time check. The same swap has to happen in DialogTask, DialogBox, DialogRead, DialogReflect and the rest. I should also confirm that dialog_second.xml really contains the views that initView binds. A simple test would be to construct DialogSecond and check that its views inflate and bind without errors.